The header pager's smooth scroll to a target Y has no effect: it starts its Scroller, but the view never moves. Touch moves can also crash when no current fragment is set yet. The pager should animate to the requested position and tolerate a missing fragment.

smoothScroll computes dy from getScrollY(), calls scroller.startScroll and then invalidate(). The existing comment after that call notes it has no effect. Nothing ever reads the Scroller back, because this view does not override computeScroll. The redraw happens, but the offsets are never applied. I'll override computeScroll. When computeScrollOffset() returns true it calls scrollTo with getCurrX/getCurrY and postInvalidate() to keep the animation going. It must still call super.computeScroll(). ViewPager uses that to settle its own page scrolling, and skipping it would break paging. A drawback is that the two scrollers could both drive scrollX at once, so that needs watching.

Separately, onTouchEvent on ACTION_MOVE dereferences mCurrentFragment whenever a listener exists. Touching before a fragment is assigned throws a NullPointerException, so I'll also require mCurrentFragment to be non-null. In ContactsRecyclerView, getScrollY() stays 0 for a RecyclerView, so the listener gets computeVerticalScrollOffset() instead. Tests should check that smoothScroll reaches the target Y and that a move with no fragment doesn't crash.